The static flag in GameScreen named isFirstRun is misleading. It is set to true when the player picks menu choice 46, it is saved and loaded with the game state, and when it is false the game goes back to the menu. So it records that the terms were accepted, not that this is a first run. It should be renamed so the code reads correctly, with no change in behaviour.

Right now isFirstRun is false until MenuScene.activateChoice sets it to true for choice 46, and then it enqueues swap 3. In state 5, when dialogResult is 10 and the current dialog screen is 22, a false value sends the player back through MenuScene.initMenu. The value is also written as a boolean at the end of the save and read back at the same spot on load. That makes "first run" the wrong meaning: it is true after the player agrees, so it is closer to an acceptance flag. I'm renaming it termsAccepted and leaving the logic as it is. Inverting it to mean "first run" would force me to flip every read and write.

This is a pure rename. The save layout does not change, because the same single boolean stays in the same position, so existing saves still load. The only other place that uses it is the assignment in MenuScene, which I update at the same time. I should still search the project for any other references. A test should check that after accepting at choice 46 and doing a save/load round trip, the flag is still true and the game skips the menu at dialog screen 22.